The Java bridge layer has small readability problems. A boolean is compared against true, some getters assign to a temporary variable only to return it, and a visibility method's parameter is named "bool". This is noise for anyone reading the glue code. The cleanup should tidy these up without changing any behaviour.

In BrasariaGameSDK, Brasaria_SwitchingAccount tests `success==true`, which is the same as testing `success` directly. GetServiceId declares a local, assigns the result of Brasaria_Entry.getInstance(Utils.GetActivity()).getServiceId() to it, and returns it. GetGameCode does the same with getString(R.string.game_code). The temporaries add nothing, so each method can return the expression directly. The calls run in the same order on the same thread, and the Javadoc promises about threading and the resource source still hold. Nothing here can throw differently or return a different value, so there are no edge cases to worry about.

Alongside this, UnityPlayerActivity.show takes a parameter named `bool`, which says nothing about what it means. Renaming it to `visible` matches what it controls, VISIBLE versus INVISIBLE on mUnityPlayer. The rename is local to the method, so callers are unaffected. No new test is warranted beyond confirming that the build compiles.